Several source files, including the socket client wrapper, have lines that run past the project's line-length limit. That makes the code hard to read and review, and it trips the style check. The long lines should be wrapped to fit, with no change to how anything behaves: the socket client must still connect, report errors and forward events exactly as it does today.

In WsClient the offending lines are the one-line private constructor, the chained `IO.socket(...).apply` initializer, the connect-error handler and the `onAnyIncoming` callback. The handler calls `args.firstOrNull()` twice in one expression: once for the `as? Exception` cast and once for the `Exception(...toString())` fallback. I will put the constructor parameters on their own lines and start the socket initializer on a new line. I will also pull the first argument into a local `error`. That shortens the line and reads it only once. Behaviour stays the same. An Exception is passed straight to `onConnectError`. Anything else, including null, becomes an Exception built from its string form. I could shorten the line with a helper function instead, but that adds a name for a one-off. The `onAnyIncoming` lambda only moves into a block body, and it still reads `args[0]` as the event name and spreads the rest.

The same wrapping applies to the other long lines. These include the `request` and `download` helpers in NetWorkUtils, `requestTranslationUrl`, `getKeyToken`, the Java constructors, the ternary in EventBusHub and two doc comments. None of these should change behaviour. A test should confirm that the style check passes. It should also check that a non-Exception connect error still reaches the listener wrapped in an Exception, and that incoming events still arrive with the same name and arguments.